The wallet record screen keeps its own private copies of the bill list reply model and of the list adapter inside the activity. Every other screen keeps its reply beans in the bean package and its adapters in the adapter package, so this screen is the odd one out. That makes the bill data harder to reuse and the activity harder to read. I want the screen to use a proper bill list bean and a standalone adapter like the rest of the app. What the user sees must not change: the title, the time, the signed amount in yuan, the "余额" balance line, and the paging.

Today the activity parses the billList reply into a nested static class, BillPage. BillPage has a code and a Page, and the Page has last_page and a list of BillRecord. Each BillRecord carries a title, money, total_money and created_at. A nested BillAdapter inflates item_wallet_record and fills tv_title, tv_time, tv_money and tv_balance. Amounts arrive in fen. The static yuan helper divides by 100 and formats with "#0.00". The amount gets a "+" in front only when money is greater than zero, and the balance line reads "余额 " followed by the formatted total_money.

None of this is wrong, but it breaks the project's layout. Other screens use bean classes with getters, such as getCode() and getData(), and adapters in the adapter package. With the model and adapter buried in the activity, no other screen can reuse the bill entry type. The activity also carries Context, LayoutInflater, ViewGroup, TextView, RecyclerView, NonNull and DecimalFormat imports only for the inner adapter.

I could simply make the nested classes public or package-visible. That would still leave a model defined inside an activity, which nothing else in the codebase does. So I am moving the model to BillListBean, with DataBean for the page and DataBeanX for an entry, following the nesting style the other beans use. I am moving the adapter to WalletRecordAdapter in the adapter package. The activity then only handles loading: dataList becomes a list of BillListBean.DataBean.DataBeanX, and billAdapter is a WalletRecordAdapter built from the same list.

The parse logic keeps its shape. The reply is accepted only when getCode() is 200 and getData() is non-null. last_page comes from getData().getLast_page(). The list is cleared only when this is not a load-more. Entries are appended only when getData().getData() is non-null, and then notifyDataSetChanged is called. Gson maps JSON keys to field names, so the bean fields must be named code, data, last_page, title, money, total_money and created_at exactly. money and total_money should stay int so that the fen-to-yuan maths is unchanged. I still need to check the bean against a real reply before trusting it.

The adapter should keep yuan private and static, and keep the same sign rule. Zero shows as "0.00" with no plus sign. A negative amount gets its minus sign from the formatter, not from our code. The float division matches the current behaviour, so any rounding quirks stay exactly as they are now. The XRecyclerView setup, the empty-footer hint and the Utils and Httpurl usage stay as they are. The unused imports go away, and the LinearLayout, View and Toolbar imports remain for the code still in the activity.

A test should deserialize a sample billList JSON into BillListBean and check code, last_page and the entry fields. It should also cover a reply where the inner data list is null, to confirm the list is left alone apart from the clear. For the adapter, binding an entry with money 150 and total_money 1200 should give "+1.50" and "余额 12.00", and money 0 or -50 should give "0.00" and "-0.50". A load-more test should check that a second page is appended rather than replacing the first.